On the roaming screen, once a country is picked, the zone's countries appear as one long comma-joined line of text under the prices. The first version of the app showed a "посмотреть список" control that opens a menu listing the zone's countries. I want that control back, so users can open the list and see countries such as ОАЭ without reading a wall of text.

Right now, when state.selectedZoneCountries is not empty, RoamingScreen renders a single Text holding those countries' countryNameRu joined by commas, padded 16.dp. The search field above already uses CountryDropdownContent inside an ExposedDropdownMenuBox, and judging from the documentation comment that composable is the first version's dropdown. The zone list should probably reuse it as well: a second ExposedDropdownMenuBox with its own open flag, kept in remember { mutableStateOf(false) }, whose content is CountryDropdownContent given that flag and the zone countries. Reusing it is better than writing a new list because it keeps the look consistent. I need imports for remember and mutableStateOf. The list takes a MutableList, so I pass state.selectedZoneCountries.toMutableList().

Edge cases: the flag is local to the block that only exists when the list is non-empty, so it probably resets to closed whenever the zone is cleared and comes back. I still need to check whether CountryDropdownContent's field label in fact reads "посмотреть список" in this use and not the search hint. I also need to check what it does when an item is tapped here. The doc comment should say the countries now sit behind that list. RoamingTest should extend the Турция flow by clicking "посмотреть список" and waiting for "ОАЭ", and its description should mention the zone's countries.